The coroutine continuation classes refer to their continuation type and debug annotation through short, unclear names (`N6.d_2`, `P6.e`). This makes it hard to see what they are. They should use the standard Kotlin coroutine names so readers and tools recognise them at a glance.

Right now `UpdateResponseWithOscarContinuation` imports `P6.e` and uses it as the class annotation, carrying the class name, file, line list {105, 108, 112, 115} and method `updateResponseWithOscarResponse`. Its constructor takes an `N6.d_2` and passes it to `super` of `c_2`. Both names are unclear. From how they are used, the annotation is probably Kotlin's `DebugMetadata` and the parameter is probably a `Continuation`. I'll switch the imports to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. The annotation values and the constructor body stay exactly as they are. I'm leaving `c_2` alone for now so the change stays narrow.

The same substitution is needed in the sibling continuations, such as `GetOscarResponseContinuation`, `UpdateResponseWithUserMessageContinuation` and `BookMapDataContinuation`. It is also needed in the suspend lambdas, whose `h` signatures and `A0` casts use `N6.d_2`. In those files it's simpler to fully qualify the name inline. I still need to check that `c_2`'s constructor accepts the Kotlin `Continuation` type. The main check is compilation. Beyond that, a test could confirm that the annotation's `l` and `m` values are unchanged.